The reminder-time edit screen for the pencil case no longer builds against the current helper APIs: the byte utility, the HUD call, the no-repeat click helper's parameter name and the nullable BLE handler have all moved or changed. Its add flow also assumes the reminder list is padded with placeholder entries, which is no longer true now that deleting shrinks the list. The screen needs to compile again, refuse a fifth reminder with the existing message, put a new reminder at the front, and keep sending the same bytes to the device. The separate save-click listener must be able to read its edit state.

Right now the add branch of the save button treats `allTimeChecks` as a fixed-length array padded with `NullCheckModel`. It calls the list full when the entry at index 4 is not the placeholder. It builds the new entry by copying the placeholder, then drops the last slot and inserts at the front so the length stays the same. That no longer fits the data. The delete path already removes the entry at `editIndex` and sends a shorter array, so `pendingCommands` holds only real reminders. Against a list of four or fewer, indexing position 4 throws instead of refusing the add.

I'm changing the fullness test to `allTimeChecks.size >= 4`, which matches the "最多4次检查" message and the limit of four. The new entry becomes a plain `CheckModel` with the computed seconds and repeat type, and I stop removing a tail slot, so adding grows the list by one at `DEFAULT_INDEX`. I could keep the padding and rewrite the placeholder test, but delete and the byte count (byte 0 holds `checks.size`) both already work with the real length. Padding again would put placeholders into that count.

The rest is keeping the screen compiling against the moved helpers. `ByteUtil` now comes from `bytes`, and its methods are `setUInt32` and `setByte` in place of `putValue` and `putByte`. I keep the same arguments, offsets and repeat masks: 31 for workdays, 96 for the weekend mask and 127 for every day. The command prefix and characteristic UUIDs stay as they are, so the device gets the same payload. `STHUD.showTips` becomes `showToast`. The named argument to `extSetOnClickNoRepeat` on the delete button is now `onClick`. `bleHandler.handler` is nullable now. The send path removes message 14 and registers the callback on it, so I assert it with `!!`. If it is null, that fails right there instead of the write silently doing nothing.

The save logic now sits in `SaveTimeClickListener`. It reads `activity.isAdd`, `activity.editModel` and `activity.allTimeChecks` to reject duplicate or unchanged times, so those fields can't stay private. I'm making the four captured values public and still reading them once from `PencilcaseManager` when the activity is built. `editIndex` goes with them for consistency. That listener also switches to `seconds` and `repeat` on `CheckModel`, which matches the field names used here. `selectedHour`, `selectedMinute` and `repeatType` probably need the same visibility. I still need to check that they already have it.

Edge cases. An empty list should accept an add and produce a one-element list. Three entries should give four, with the new one first. Four entries must show the toast and return before touching `pendingCommands` or writing anything. Midnight gives zero seconds and still encodes correctly. Edit and delete keep indexing by `editIndex` in a list that is now exactly the real reminders. I should also look at other readers of `pendingCommands`, since they may still expect placeholder padding.

A test should cover four things. Adding to three entries puts the new model at index 0 with seconds equal to hour times 3600 plus minute times 60. Adding to four leaves the list unchanged and shows the toast. Deleting shrinks the list by one. The encoded payload has the count in byte 0, each entry's seconds at index times 4 plus 1, and the right repeat byte after it.